A report with several database queries that each return BLOB columns shows the wrong binary data. Every query numbers its blob entries from the start again, so a later query overwrites an earlier query's entry in the viewer's blob store. The first dataset's cell then resolves to the other query's bytes. Each query's blob cells should keep resolving to their own data, however many queries load.

In DataFetcher the result-set loop resets its blob counter `n` to 0 for every query. The `<UBI^BLOB>` string parser also builds keys as "BLOB_" plus a counter that starts at 0. Both write into the shared `viewer.pageDataB`, so the second query's first blob probably reuses the key BLOB_0 and replaces the first query's value. My fix is to start both counters at `pageDataB.size()`. Keys stay in the same "BLOB_n" form, so whatever reads them still works. Prefixing keys with the query name would also avoid collisions, but it changes the key format that other code may depend on. If the map ever holds entries that are not blobs, the offset only skips numbers, and uniqueness is all that matters. While I'm here I'm adding null guards: one for a missing `nexacro_localdata` entry and one for a null string passed to the blob parser.

The test should use an in-memory H2 database. It loads a SALES table whose BLOB holds X'41' and a LOGO query that returns X'42'. Then it checks that each dataset's cell key looks up "A" and "B" respectively in `pageDataB`.